The picker tiles in EffectItemsKt (preset, sky and filter) build their click handler with a kind number, a callback and the tile's key. No such handler exists yet, so those tiles cannot compile or respond to a click. The existing ClickHandler only serves the action button's tap. A click on a tile should hand that tile's key to the picker's callback, and the action button should keep working exactly as before.

Today ClickHandler takes a kind and a Function1 and serves only as a PointerInputEventHandler. On a tap it hands the tap position to onClick. The tiles pass it kind 2 for a preset, 3 for a sky and 4 for a filter, along with an nq3 callback and a key, and they use the result as an lq3, a no-argument invocable. Judging by the existing comment, preKey is captured as is, null included for the none tile, so the key has to be nullable.

I could write a separate class, the way EffectClickHandler serves the effect tile. But the tiles already call ClickHandler by name, so I am giving it a second shape instead. A private primary constructor stores onClick as Any plus a nullable key, and two secondary constructors cover the tap form and the tile form. The class implements both PointerInputEventHandler and lq3. The pointer path casts onClick to Function1, and the no-argument invoke casts it to nq3 and passes the key. Each instance is built through exactly one constructor, so only the matching path should ever run, and calling the wrong one would fail the cast. I am updating the header comment to match.

A test should check that a tile handler's invoke passes its key through unchanged, including null, and that the action button still receives the tap position.